When the deleteBusiness or addBusinessType cloud function call fails, the completion handler reads the result without checking for an error, which can crash the app. Failed calls should instead follow the existing failure path: report failure to the callback, or show the error toast.

Today both completion handlers, for deleteBusiness and for addBusinessType, go straight to co1.q().a().toString() and compare it against "200". When the callable task fails, there is probably no usable result behind q(), so that chain throws instead of reaching the else branch. The names are unclear, but p() looks like the task's exception accessor, and a non-null value from it means the call itself failed. Only a non-"200" reply from a call that succeeded gets handled gracefully now.

I'll put an early check on co1.p() != null at the top of each lambda. For deleteBusiness it calls zoCallBack.onFail(). For addBusinessType it shows the same ew5.E0 toast used for a non-200 status. Both then return "" so the result is never touched. Other callables in this class probably follow the same pattern and still need a look. A test should confirm that a failed task triggers onFail, or the toast, without throwing.